The registration screen's onActivityResult, like several other configurator screens, matches request and result codes as bare numbers such as 18, 500 and 501. Readers have to guess what each number means, and a code can drift out of step with the screen that sends it. The codes should be readable names that are shared with the code that sets them, so the activities stay in agreement. Behaviour should not change.

Today GamepadConfigurator_Registration handles request 18 and then reads result 500 or 501. The only hint about where those two numbers come from is a comment, and it names GamepadConfigurator_SelectMoga rather than the alert's left and right buttons. Result 500 calls validateEntries(false). Result 501 clears the redeem-code boxes. The same literals (14, 16, 34, 23 for requests; 502, 508, 509 for results) are spread across the other configurator activities, both where results are set and where they are read. Nothing ties a sender to its receiver, so a typo or a renumbering would break a flow silently.

I'll use the shared named constants in the utils Constants class, with request names such as REQ_SHOW_REGFAILED and result names such as RES_ALERT_LEFT_CLICKED and RES_ALERT_RIGHT_CLICKED. I'll use them here and in the sibling activities together. Switch cases need compile-time constants, so these must be static final ints with the exact old values. Where a check already uses RESULT_CANCELED, I'll keep that framework constant. The other places that still pass literals, such as the alert manager and the registration-failed launch, probably need a look too. A test should confirm that each constant equals its former number, and that the registration left and right results still revalidate or clear the codes.